Our code still types its lambdas and callbacks with the project's own functions.UnaryFunction and functions.BinaryFunction interfaces. Kotlin code, and library APIs such as snapshot read observers, expect the standard Kotlin function types. That mismatch means adapting values at every boundary. We want ResultUtils, ViewModelFactory and the other affected code to use Kotlin's standard one- and two-argument function types throughout.

In ResultUtils, three places use the project-local interfaces. The read observer taken from SnapshotFrame.readObserver() is stored in a UnaryFunction. The remembered effect is cast to UnaryFunction before it goes to Composables.disposableEffect. iteratorOf takes a BinaryFunction block that it stores as the coroutine's first step. ViewModelFactory implements BinaryFunction. I'll switch these to kotlin.jvm.functions.Function1 and Function2, keeping the raw types as they are used now. That is a pure type migration with no behaviour change: the dirty-bit shifting passed to provide and the iterator setup stay as they are.

I could keep the old interfaces and wrap at the boundaries instead, but that adds allocation and indirection and leaves two parallel abstractions in place. Once readObserver() and disposableEffect take Kotlin function types directly, the casts line up with no adapters. Other things still need a look. CaseFunction must implement Function1, since it is cast to Function1 here. Every caller of iteratorOf must now pass a Function2. Any remaining implementors of the old interfaces must be migrated so nothing still refers to the functions package. The main check is that everything compiles. A test should also confirm that the disposable effect still runs, and that iteratorOf still yields its first step lazily when given a Function2.